After a playlist cover is deleted and the playlist list is refreshed, the refreshed playlists are not stored as playlist records. They are written as playlist-track entries instead. The stored playlists should match what the user was just shown, so the offline state stays consistent.

Right now CoverDeleteAndRefresh reports the refreshed list to the callback through PlaylistExtractor.PLAYLIST_GETTER, so the elements are clearly playlist updates. It then maps each element through SyncController.buildEntry and stores the result with tracksDatabase.putPlaylistTracks. That puts playlist-level data into the playlist-track store. The saved playlist rows keep whatever was there before the refresh, and the callback shows something the database never took in. I want each element turned into a saved playlist with SyncController.toSavedPlaylist, casting it to PlaylistTracksUpdate. The set should then go through tracksDatabase.replacePlaylists for playlistId, which by its name probably swaps out the old rows rather than upserting next to them.

The cast assumes every element really is a PlaylistTracksUpdate. I'll check what the upstream fetch emits so it can't throw a ClassCastException. I also need to look at how replacePlaylists treats an empty list, since a refresh that returns nothing could wipe the stored playlists. A test should pin down that after the refresh the saved playlists for the id equal the refreshed list, and that no stray playlist-track rows are written.